The furniture task tabs have no test for what happens when a user taps the upload button on a plan that was sent back for changes. That tap should open the plan's web edit page on whichever server the app is configured to use, not on a fixed address. Without a test, a change to how that address is built, or to which fields it carries, could break editing without anyone noticing. I want a test that pins the exact page opened for such a plan.

A web page has no registered route, so when the row's upload button hands its URL to Router, the router probably falls through to its degrade service, which in the app opens the H5 screen. That gives me the hook I need. Before opening the tab, I can install a DegradeService on Router.getInstance() whose onLost records postcard.getPath(). Then I can assert on the recorded paths without starting any real activity. This is less intrusive than mocking Router or peeking at a started Intent, and it checks the exact string the router was asked to open. Its init method can stay empty.

Next I open the "tabtasktype7" route and wait until two rows load, as the other tests in this class do. RecyclerView creates no child views until it is measured and laid out, so I call measure and then layout with a tall enough height before I reach getChildAt(1). The second row is presumably the fixture plan returned for edits. Clicking its tv_project_upload_btn triggers the navigation.

The expected value is built from Urls.Endpoints.hostUrl, not a literal host. That is the point of the test: the page must follow whatever server the app is set to. After the host comes the uploadPlan path with planCode PL-121, taskId t121, an empty measureCode and type=edit. I keep the empty measureCode= parameter in the expectation so that dropping or reordering parameters is caught. The test needs new imports for Context, Urls, Postcard and DegradeService. No production code needs to change.